The main module's data-binding implementations and activities still look up variable ids in several scattered BindingIds holders in different packages. That is out of step with the project's single generated id class. Point the active-ad binding's variable check at that shared id source, so the ids agree across the module.

Right now QdMainAdActiveBindingImpl's setVariable compares the incoming variableId against app.core.ids.BindingIds.activeViewModel. Only that id makes it call setViewModel with an ActiveViewModel. Any other id falls through to the else branch, which probably reports false. The other bindings and activities in the module are moving to com.taldabex.owner.BR, and this one still reads its id from a different holder. Whatever the caller passes will therefore probably come from a class this check no longer uses, so the view model may never get set. I'm switching the import and the comparison to BR.activeViewModel.

The accepted name stays activeViewModel and does not become VM or viewModel. The code comment fixes activeViewModel as the only accepted id, so whatever activity or fragment hosts this layout has to pass BR.activeViewModel. I still need to check that caller. A test should confirm that setVariable with BR.activeViewModel sets the model and returns true, and that any other id returns false.